In add mode, when every EVC AID is already in use, the AID combo in the EVC configuration dialog has nothing selected. Submitting the dialog then throws a NullPointerException instead of telling the user what is wrong. The dialog should treat this as an input error, show the "too many entries" message, and put focus on the AID combo. That way the user gets a clear explanation and not a crash.

Right now the apply path calls jComboEVCAid.getSelectedItem().toString() and stores the result with model.setEVCAid. A comment there already admits this throws when the combo has no selection, which happens in add mode once all AIDs are taken. The validation methods look only at the EVC id text field. hasInputErrors checks whether jTextFiledEvcId holds more than whitespace, the error-message method uses the same test, and the focus method always focuses the id field. So nothing stops the empty-combo case before the crash.

I want to follow the dialog's existing validation contract rather than guard the toString call with a null check and silently skip setEVCAid. That would save an entry with no AID. Instead, a null selection becomes the first check in hasInputErrors, which returns true. The message method returns the localized EVCView.ErrorMSG.TooManyEntries string under the same condition, since the comment there insists both methods use the same test. The focus method sends focus to jComboEVCAid. Each check has to come before the id checks so the message and focus match the error that was reported. The apply method can then rely on the earlier validation, so I'll update its comment to say so. Whether the TooManyEntries key exists in the resources still needs a look. A test should open the dialog in add mode with every AID taken and assert three things: an input error is reported, that message is shown, and no exception is thrown.